The floor plan feature does not build against the current phase and floor plan state types. Opening a mall's floor plan should again start on the first phase at that phase's default floor, with every other phase's floors kept for switching.

FloorPlanLogic reads the first phase's identifier as phaseId. The phase data is built as MallPhaseData(it.id, it.name), so that field is probably called id now. The phase lookup should use id, and the lookup into floorPlanState.floorMap stays as it is. The view model has the same drift: it reads floorPlansByPhase, while the state now holds floorMap, keyed by phase id to a pair of that phase's floors and its default floor id. That needs fixing alongside. Its createInput and navigate also have to become overrides of the base class.

getFloorPlanState() most likely collides at the JVM level with the getter generated for the injected floorPlanState property. I would rather keep the Kotlin name, which callers like the view model use, than rename the property or the function. A JvmName on the function settles the clash. The test should confirm that fetchFloorPlanDataByMallId lands on the first phase, its default floor and its floor names, and that another phase's default floor stays reachable through floorMap.